Screens that return results to the discovery list signal what happened with bare integers passed to MyApplication.setIntentType or stored in a local type field (2 for comment count, 1 for deletion, 3 for read count). These codes are hard to read and easy to get wrong. They should be replaced with named, shared values so all screens agree on them.

In CommentActivity.onPause, when type is non-zero, the code calls myApplication.setIntentType(2) and passes the topic through setData. Here 2 means "comment count changed." SubscribeDetailActivity does the same kind of thing: it sets type to 3 after marking an update read and to 1 after cancelling a subscription. Nothing ties these numbers to the code that reads them, so a typo or a renumbering would fail silently. The discovery adapter is probably what interprets these values, so I'm declaring COMMENT_NUM_CHANGED, READ_NUM_CHANGED and DELETE_SUBSCRIPTION as constants on DiscoverAdapterVerThree and referring to them from each activity. A separate enum would force changes to how MyApplication stores the value, which is more than this needs.

The constants must keep the old values, or the receiving side breaks. The consumer that switches on getIntentType still needs a look so it compares against the same constants. A test should check that returning from the comment screen still refreshes the comment count, that deletion still drops the subscription, and that reading an update still updates the read count.